The view binding classes in the tv module, including the payment package renewal row binding, get their layout and view ids from com.valrato.modules.tv.ResourceIds instead of the module's standard generated R class. These classes should use the same resource class as the rest of the module, so the bindings build and look up the same ids that the layouts actually define.

Right now SettingMenuPaymentPackageRenewalItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.setting_menu_payment_package_renewal_item and looks up ResourceIds.id.tv_sub_title, then ResourceIds.id.tv_title, inside the missingId block. The code around these calls is correct as it stands. The parent only supplies layout params, attachToParent needs a non-null parent, and the subtitle is checked first, so it is the id reported when both views are missing. The only problem is the class the ids come from. The fix is to import com.valrato.modules.tv.R and point the same references at R.layout and R.id, with nothing else touched.

I could add an alias or keep ResourceIds as a forwarding class, but that leaves two names for the same resources. Renaming the references keeps things simple. The history, delete-package, payment-error, preview-error and delete-packages-fragment bindings need the same switch, and I will look for any other file that still uses ResourceIds. A test should inflate the renewal row, confirm that both TextViews bind, and confirm that the missing-view error still names tv_sub_title first.